The class e_2 is a one-argument function that picks one of many targets by a number given to its constructor. Its parameters are named `i` and `obj`, so the signature says nothing about their roles. That leaves the doc comment and the inline comments carrying all the meaning. This is a readability cleanup: the constructor's number should read as the selector the doc comment already calls it, and `invoke`'s input should read as the argument handed to the chosen target. Behaviour, case numbering and the public signature types must stay exactly as they are.

Today the constructor of e_2 takes an `int i` and stores it in the field `a`. `invoke` switches on `a` and passes its `Object obj` to one of 29 numbered targets or to the default. The doc comment above the constructor already talks about "the selector", and the comments in `invoke` talk about casting `obj`. So the words a reader meets in the comments do not match the parameter names the code uses. Someone reading the constructor sees `i` and has to connect it to "selector" on their own.

The cause is simply generic naming. Nothing is broken at runtime. But this class stays hard to read safely. The comments warn that renumbering a case changes every instance built with that number, and that cases 12, 15, 17 and 18 all cast to `Context`, so a wrong selector among them fails silently. Those warnings are easier to follow when the code itself says "selector". I want the constructor parameter named `selector` to match the doc comment. I want `invoke`'s parameter named `arg`, because it is the single argument forwarded to whichever target the selector picks. I am choosing `arg` over `value`, which the neighbouring `Consumer2` and `Consumer` classes are getting. The reason is that `invoke` returns the target's result, so its input is an argument rather than a consumed value.

I am deliberately leaving the field `a` alone. Renaming a field reaches beyond this method and could touch other code that reads it, which I would need to check first. Parameter names, by contrast, are local, so renaming them is the low-risk step. The other classes being tidied alongside this one, such as `a_2` and `t`, rename only their constructor and method parameters and keep `a` and `b`. That makes this consistent. In `t` the local copies of the fields go away in favour of reading `this.a` and `this.b` directly. Here `invoke` already switches on `this.a`, so there is no local copy to remove.

The comment inside `invoke` must change along with the parameter. It currently says each case casts `obj` and that cases 0, 1 and 5 pass `obj` through uncast. Left as is, it would name something that no longer exists. I will reword both mentions to `arg` and keep the rest of the comment, including the `ClassCastException` warning, as it stands. The comments about the shared `Context` cases and about the default branch catching every selector outside 0 to 28, including negatives, do not mention the parameter, so they stay as they are.

As for edge cases, none of them change. The same cast runs in each case. Cases 19 and 20 still call through a null-cast companion. The default still routes anything unmatched to `NavControllerImpl.d` with a `NavBackStackEntry` cast. The parameter types are unchanged, so existing callers compile and link as before. Java parameter names are probably not read reflectively anywhere, but that is worth a quick search.

A test should pin the behaviour the rename must not disturb. A chosen selector should reach its target. A mismatched argument type should throw `ClassCastException`. A selector outside 0 to 28, such as a negative or a large value, should fall through to the default. Those checks confirm the change is purely in naming.